The composable lambdas and click handlers return the unit value through an unclear placeholder, yy1.a in most places and UnitValue.INSTANCE in a few. They should all return Kotlin's own Unit.INSTANCE, so the return value is consistent and readable and the code agrees with how Kotlin callers expect these functions to finish.

In this class, c, two paths end by returning yy1.a. One is kind 19's shelf-chip content, which adds a chip per FoodCategory to the LazyRow. The other is a composable body that ends with composer.X() when it skips. The name yy1.a tells a reader nothing. Other classes use UnitValue.INSTANCE for the same purpose, so there are two spellings of one value. All of these implement Kotlin-style function interfaces, and callers probably expect kotlin.Unit back, so the clearest fix is to import kotlin.Unit and return Unit.INSTANCE.

I'm not adding a local constant or a helper, because that would just be one more alias. Only the return expression changes. Control flow, the default branch's UnsupportedOperationException, and the chip construction all stay as they are. Many sibling classes get the same edit, and remaining uses of yy1 or UnitValue still need a search before either can be dropped. A test should check that invoking kind 19 returns Unit.INSTANCE.